When a suggestion is saved under a keyword and category, the lookup for an existing entry does substring matching. A short keyword can therefore match a different, longer entry and update the wrong record. The lookup should match the keyword exactly. Separately, failures while reading suggestions are silently swallowed, which hides problems.

In the branch that handles a non-empty keyword, the code calls queryDataByKeywordAndCategory with false. The existing comment says this means substring matching, and only the most recently updated match is handled. So typing "app" can find an "apple" row and treat it as the record to update, when it should create or touch its own entry. Passing true makes the helper bind the keyword without wildcards. I also reword the comment so it says what the flag does now. Before relying on this, I still need to check how the helper applies the flag: whether an exact bind is case-sensitive and how it treats keywords with stray whitespace.

In two cursor-reading methods, the catch blocks call ex.getMessage() and discard the result, so exceptions vanish without a trace. ex.printStackTrace() at least puts the failure in the log. The finally blocks still close the cursor. A test should save "apple" first and then "app" in the same category, and check that two separate rows exist and that the "apple" row is not changed.